The shared-link files pager hands back paging data typed as Any. Every consumer has to cast before it can use an item, and the compiler cannot catch a mismatch. The repository should expose the concrete item type it actually produces.

Right now DefaultSharedLinkFilesRepository.getSharedLinkFilesPager returns Flow<PagingData<Any>>, built from a Pager over SharedLinkFilesPagingSource. Typing it as Any throws away what the paging source emits. Collectors have to cast blindly, and the compiler cannot check them. The sibling repositories for ignored files, news center and notifications have the same problem, and I'm tightening them alongside this one. The ignored-files pager gets the same FilePreviewPageItem type, so this repository follows suit.

I'm changing the return type to Flow<PagingData<FilePreviewPageItem>> and importing the model. The SharedLinkFilesRepository interface has to carry the same signature, or the override won't compile. SharedLinkFilesPagingSource probably has to be declared over FilePreviewPageItem too, so the Pager infers correctly; that still needs a look. Callers that currently cast from Any should be checked. A test should collect one page from a fake gateway and assert the items come back as FilePreviewPageItem, without any cast.